The simple report screen shows its toasts through a chat-specific helper from the chat UI package. That helper is meant for the chat module. Using it here ties the report screen to chat internals, and it may diverge from the app's usual toast look or behaviour. Report feedback should use the app's shared toast utility, like the rest of the project. That covers load and submit errors, the missing-selection and missing-description hints, and the server's response message. The messages, their order and the screen's behaviour should stay exactly as they are now.

SimpleReportActivity shows a toast in several places, and each one goes through ChatToastUtils from the chat.ui.utils package. When loading the report items fails, it shows e.getMessage() in both onAPIError and onSystemError. On submit, it shows the zt_report_hint string resource when no item is selected. It shows zt_report_edit_hint when the selected item has isFill() set and the trimmed remark is empty. During the report call itself, it shows error messages from the same two error callbacks, and after a response it shows the server message whenever that message is non-empty. Only the code "A00000" closes the screen.

The problem is the dependency, not the logic. A report screen reaching into the chat module's UI utilities is an odd coupling. The project already has a general ToastUtils in com.iqiyi.acg.runtime.baseutils, and it probably has the same two entry points: showText for a Context plus a String, and showRes for a Context plus a resource id. Switching to it keeps every call site the same shape. Only the class name and the import change. I still need to confirm those signatures and that they accept an Activity Context. I also need to check how the shared helper handles null or empty text, because e.getMessage() can be null on system errors. ChatToastUtils may have guarded against that in a different way.

I could have kept ChatToastUtils and made it delegate to the shared helper. That would leave the chat-package import in a class that has nothing to do with chat. A straight replacement is cleaner. It also lets the chat helper be narrowed or removed later if nothing else uses it, though I still need to search the project for other callers before touching it. The validation flow, the trim on the remark, and the "A00000" check all stay as they are. Only the toast calls are touched.

The edge cases are threading and lifecycle. The subscriber callbacks run wherever the Rx chain observes, probably on the main thread. I need to make sure the shared ToastUtils is fine being called there and does not require a specific thread. I also need to check whether it behaves well if the activity is finishing when an error arrives, since the chat helper may have handled that differently. The module's build config probably needs a dependency on the runtime baseutils module if it does not already have one.

A test should check the visible behaviour. Submitting with no selection shows the zt_report_hint text. Submitting an isFill item with only spaces in the description shows zt_report_edit_hint and sends nothing. A failed load or submit shows the exception message. A non-"A00000" response shows the server message and keeps the form open, while "A00000" shows it and finishes the activity.